The helper that reads widget configuration JSON from the app's assets uses names that have nothing to do with what it does. The public lookup method and its variables talk about "pos" files and a "Rex project", yet all the code does is open a file under the uiconfig folders (or the RTL variant) for readConfigJson. Anyone reading or calling this code is misled about its purpose. The names should describe opening a config asset, and behaviour should stay exactly as it is.

Today readConfigJson calls getFileInCurrentRexProj to open a stream, parses it into a JSONObject, logs on success, logs warnings on IOException and JSON errors, and closes the stream in a finally block. The lookup returns null for an empty path and otherwise opens the asset under "uiconfig/", or "uiconfig_ar/" when LayoutDirection.isRtl() is true, so a missing asset throws IOException. Nothing in these names fits that: "posInputStream", "posFilePath" and "rexDir" read like leftovers from a point-of-sale or project feature, and this is the whole cause of the confusion.

I am keeping this to a rename. The method becomes openConfigAsset, its parameter takes the same name as the caller's, configFile, the stream variable becomes configStream in both methods, and the directory variable becomes configDir. I am not touching the logic. The empty-path null return, the RTL folder choice, the string concatenation of folder and file name, the null check in readConfigJson and the close in finally all stay as they are. I could tidy the empty if-branch or narrow the method's visibility, but that goes beyond a naming fix and could change behaviour for callers.

Because the method is public and static, renaming it breaks any caller outside this class. I still need to search the project for getFileInCurrentRexProj and update those uses, or confirm there are none. Existing tests should pass as they are. A test should pin down that an empty path yields null, a missing asset yields null from readConfigJson, and under RTL the file comes from the uiconfig_ar folder.